The hand-view touch test has a wait condition that is hard to read. It waits for the player's turn with a one-line boolean trick that advances the game and then forces the result to false. It also casts to a fully qualified Spinner class inline. I want the test rewritten so the waiting logic is obvious at a glance, with no change to what it checks.

Right now the condition passed to Ui.waitFor in touchesSelectCardsOnTheTurnOnly is `Ui.myTurn(...) || !Ui.step(activity, false) && false`. It works only because of short-circuit evaluation. If it isn't our turn, Ui.step runs for its side effect, and the `&& false` then throws its result away so the lambda returns false. Anyone reading it has to work all that out, and the `&& false` looks like a mistake. I'll turn the lambda into a block: return true when myTurn holds, otherwise call Ui.step and return false. The behaviour stays the same. Step is still called exactly when it isn't yet our turn, and its return value is still ignored.

The same clean-up applies to the spinner cast further down. I'll import android.widget.Spinner and cast to the short name instead of writing the qualified name inline. The test's assertions and the order of clicks stay untouched. The test should still pin down the same things: touches select cards only during the turn, and the selection is empty after buttonPlay is clicked.